The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`. That is a resource class from the CardView library. It is an unclear and fragile place for a view-lookup helper, and it ties the bindings to CardView for no clear reason. The bindings should use the standard view-binding helper for child lookups instead. Every binding should behave exactly as it does today: the same required views, the same lookup order, and the same missing-id reporting. The layouts that use these bindings should keep working unchanged.

In `PairingBoxNotDiscoveredFragmentBinding.bind`, each required child is fetched with `R$style.findChildViewById(rootView, id)` and then cast. The image, description, header, help button and retry button are fetched in that order. Before each lookup, `id` is set so that a `break missingId` leaves it naming the first view that is missing. The only trouble is where the helper lives. `androidx.cardview.R$style` is a resource holder, and calling a lookup method on it is odd and opaque. The natural owner of this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns null when the view is not found.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and point every call site at it. I am not writing a local helper and I am not inlining `rootView.findViewById`. `ViewBindings` is what view binding itself relies on. It also probably matches the current search, which looks at descendants of the root rather than the root itself, and I want that to stay the same. The same mechanical swap is needed in the sibling bindings: `NoDownloadFragmentBinding`, `MoreItemBinding`, `AuthenticationHelpFragmentBinding`, `BrandAppDownloadFragmentBinding`, `ShareLinkListEmptyBinding`, `PairingBoxStartDiscoveryFragmentBinding` and probably more. I also need to check that the viewbinding artifact is on the module's classpath, and whether CardView is still needed elsewhere.

Several things must not change. The casts, the null checks and the ordering should all stay as they are, so the first absent view is still the one reported. In `ShareLinkListEmptyBinding`, the root cast to `ConstraintLayout` still comes after the child checks. A test should bind a complete layout and confirm it succeeds. It should also remove each required view in turn and check that the exception names that view's id. Finally, it should confirm that with two views missing, the earlier one in lookup order is the one reported.